Our signature and key classes, EmptySignature among them, implement the app's own CacheKey interface with an updateDigest method. Glide's request and loading APIs expect its Key type, so these classes can't be passed to Glide as signatures. They should be usable as Glide keys directly.

EmptySignature currently implements app.cachekey.CacheKey and overrides updateDigest with an empty body. That way every load using it gets the same digest, and since equals is not overridden, two keys only match when they are the same shared instance. Because the type is our own interface, Glide won't accept it as a Key. The fix is to implement com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. The body stays empty and the single-instance behaviour stays as it is. I could wrap the class in an adapter instead, but ObjectKey, Options, Transformation, MultiTransformation and AppVersionSignature all move to Key in the same step, so a wrapper would just leave a parallel interface around.

Every caller of updateDigest and every use of CacheKey.CHARSET has to move too, and the remaining references to CacheKey still need a look. A test should check two things: that EmptySignature adds no bytes to a MessageDigest, and that getting the instance twice returns the same object.